When the logout request in forceLogout throws, the exception leaves the coroutine and can crash the app, even though user data is still cleared and the view is still notified. A failed request during a forced logout should be absorbed quietly, while cancellation still works normally.

Right now forceLogout launches on the BaseActivity's lifecycleScope and runs AuthVoidRequest.send on Dispatchers.IO inside a try/finally that has no catch. The finally block still runs clearUserData and mCallback.onLogoutFailed(action). The exception then goes on past the finally and out of the launch, where it probably reaches the uncaught-exception path and crashes. The comment above the try claims the current behaviour is fine, and it needs to be reworded to say failures are caught.

I'm adding a catch for Exception that does nothing. A bare Exception catch would also swallow CancellationException, and that breaks structured concurrency when the activity's scope is cancelled mid-request. So I put a CancellationException catch first that rethrows. The finally stays where it is, so cleanup and the callback still run whether the request succeeds, fails or is cancelled. A test should cover three cases. A throwing request clears data, calls onLogoutFailed and does not crash. Cancellation still propagates. Success still reaches the callback.